Link preview thumbnails in the moment feed, along with avatars and icons across many screens, come out as square corners or oddly transparent, where they should have rounded corners or be circular. The radius meant for rounding is being applied as image transparency instead, and should round the corners as intended.

In bindUrl and bindUrlWithFile, the urlImageIv BackupImageView gets setImageAlpha(AndroidUtilities.dp(6f)). Because a dp conversion feeds that call, the value is clearly meant as a corner radius, not an alpha level. An alpha that small makes the thumbnail mostly transparent and leaves its corners square. The same mistake appears wherever BackupImageView is given a radius: avatars in MentionCell, RedPacketHistoryCell, BotProfileActivity, the QR fragments and others. The RobotListView comment even says the 27dp value is meant to make a circle.

The fix is to call setRoundRadius with the same value at every site. I keep each radius as it is. Some code might really need alpha, but none of these call sites pass an alpha-like value, so I replace them all. Dropping the call entirely would lose the intended rounding. A check should confirm the URL thumbnail shows 6dp rounded corners at full opacity.